The hook screen and nearby code depend on a homegrown `collections` package for plain list work: empty lists, reversed views, `listOf`, `firstOrNull`, and sizing hints for a new list or map. Those same helpers already exist in the Kotlin standard library that the app ships with. Keeping two copies of basic collection utilities is confusing and raises the upkeep cost. Every user of the local package should move to the standard `kotlin.collections` API. Behaviour must stay the same, including the newest-first order of the hook log list.

In this file, three parts reach into the local `collections` package. The path that splits by delimiters sizes its `pieces` list with `IterablesKt.collectionSizeOrDefault(rangeSequence)`. The remembered `logs` state starts from `EmptyLists.INSTANCE`. The loader that reads `hook_logs/hook-events.jsonl` returns `EmptyLists.INSTANCE` when the file is missing. Otherwise it wraps the parsed list in `ReversedIterable`, so the file's last line comes first. Each of these has a direct counterpart in `kotlin.collections.CollectionsKt`: `collectionSizeOrDefault`, `emptyList()` and `asReversed`. I'll import that class and drop the four local ones.

The sizing call needs care. The stdlib `collectionSizeOrDefault` takes the default as an explicit argument. The local version took none, so I'll pass 10. That is the value Kotlin's own generated code uses, but I have not checked that the local helper also falls back to 10, so that needs a look. The result is only an `ArrayList` capacity hint, so a different default would not change output. `asReversed` gives a live reversed view of `parsed` rather than a copy. That is fine because `parsed` is a fresh list nothing else touches, but I should confirm that `ReversedIterable` was also a view and not a copy. `emptyList()` returns the stdlib's shared empty list, which is still a `List` and so fine for `setValue` on the state.

Other files need the same swap. In `ModuleConfig`, `Maps.mapCapacity` and `CollectionSizes.sizeOf` become `MapsKt.mapCapacity` and `collectionSizeOrDefault(..., 10)`. The finders switch `firstOrNull` and `throwIndexOverflow`, and `AcknowledgementsUi` switches `listOf`. Once no callers remain, the local package can probably go. A test should pin two things. With a missing log file, the loader returns an empty list. With several valid lines, they come back in reverse file order. The delimiter split should also give the same pieces as before.